The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual convention. Every bind method should use a clearly named lookup that takes the root view first and the id second. Readers should be able to tell at a glance that it finds a child view by id, and behaviour must not change.

In `ItemHomeDeviceCardBinding.bind`, the code loops over an array of ids such as `R.id.ivDevice`, `R.id.tvDeviceName` and `R.id.ivMore`. For each id it calls `ViewBindings.a(ids[i], rootView)`. If any result is null, it reports "Missing required view with ID:" with the resource name through `b_2.v` and returns null. The single-letter name hides the intent, and the id-first order is easy to misread. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which is the name and parameter order readers of binding code expect. The wider alternative would be to rewrite these loops to the per-field style other bindings use. That changes structure, not just naming, so I am leaving it alone.

The same call sites exist in many other binding classes, including `ActivityWelcomeBinding`, `FragmentContactBinding` and `ActivityVideoPlayBinding`. All of them have to move together. I still need to confirm that `findChildViewById` exists with that signature and returns the same generic type, so that casts like `(ImageView)` keep compiling. The null checks and the missing-id reporting stay exactly as they are. A test should bind a layout that has all the ids and get a non-null binding. It should also bind a layout missing one id and confirm that the result is null and the reported resource name is the right one.